When loading aux ID definitions fails partway, for example because the query throws or reading a row fails, the database connection, statement and result set are never closed, so the failure leaks JDBC resources. They should be released whether or not loading succeeds, so repeated failures do not exhaust connections.

Right now the constructor gets an EiConnection from eiServer, calls loadAuxDefinitions, and then closes the connection. Inside loadAuxDefinitions a Statement is created, executeQuery returns a ResultSet, the loop fills auxIdDefinitionHashByType and auxIdDefinitionHashByIdDef, and then rs and stmt are closed. Every close sits on the success path only. If executeQuery, rs.next or any getter throws, the close calls are skipped, and the connection, statement or result set stays open.

I'll wrap each resource in its own try/finally: the connection around the loadAuxDefinitions call, the statement around the query, and the result set around the loop. Nesting matters. If executeQuery throws, there is no ResultSet, but the statement still has to close. A single try with null checks would also work, but nested finally blocks keep each close tied to a resource that was actually created. Try-with-resources would be tidier, but I'm not sure EiConnection is AutoCloseable or what language level the project uses, so I'll keep to plain finally. The outer finally also covers any exception from the code that builds the definitions. A test should force a failure during loading and check that the connection, statement and result set are all closed.